The search fragment's author row binds its image, name and summary views by raw integer ids. This makes it hard to tell which layout views it expects, and it breaks silently if resource ids are renumbered. The binding should refer to views by their symbolic resource names, the way other view code in the project does, so the bindings stay readable and correct.

Today the author view holder's inject method calls findRequiredView and castView with bare numbers, 2131755106, 2131755166 and 2131755168, for mAuthorImage, mAuthorName and mAuthorSummary. The comment says the image and name ids are the same ones the book row uses. The book holder does use the same two numbers, and it also has two more raw ids for its author text and its button. Numeric literals like these are tied to one generated build of the resource table. If that table is regenerated, they can point at a different view or at none, and findRequiredView then fails at runtime.

I'll replace each literal with its R.id reference: image, name and summary. Each id is passed twice, once for the lookup and once for the cast, and both must change together. The sibling holders and the fragments (book holder, column header holder, SearchFragment, ColumnDetailFragment2) get the same treatment for ids, layouts, strings, colors and drawables. Keeping the shared image and name ids identical across the author and book rows matters. A test should inflate the author row layout and check that all three fields come out non-null with the expected types.